The empty-state view ignores one specific color set from XML. If a layout sets the title color, the subtitle color, or the shared text color to opaque white (#FFFFFFFF), the view acts as though no color was given. It shows the layout's default color instead. White text on dark backgrounds is a common design, so this breaks real screens, and it fails silently. Any valid color given in XML, white included, should be applied. The view should fall back to the default text colors only when the attribute is actually absent.

Right now the constructor reads `empty_title_text_color`, `empty_subtitle_text_color` and `empty_text_color` with `getColor(..., -1)`. It treats -1 as "no color given" and compares against it in three places: the shared-color override and the two `setTextColor` branches. But -1 as an int is 0xFFFFFFFF, which is opaque white, and that is a fully legitimate color. So an explicit white in XML is indistinguishable from a missing attribute. The shared color never overrides, and both labels get reset to `getTextColors().getDefaultColor()`.

I could swap -1 for a different sentinel such as 0 or Integer.MIN_VALUE, but every int is a valid ARGB value, so any sentinel just moves the bug to another color. 0 is fully transparent, which someone might plausibly set. The honest signal is `TypedArray.hasValue`, so I'll capture `hasTitleColor` and `hasSubtitleColor` from it before recycling. The shared `empty_text_color` override is gated on its own `hasValue`, and when it applies it sets both flags true. The later branches then test the flags instead of comparing to -1. The fallback path that fills `mTitleTextColor` and `mSubtitleTextColor` from the layout default stays as it is, so the fields still end up holding the effective color either way. The -1 defaults passed to `getColor` become irrelevant whenever they are used, because the flag is false in those cases.

I should check whether anything else in the class, such as setters or getters for these colors, still compares against -1. I'll also check whether a color-state-list attribute would need `getColorStateList`; that stays out of scope here. Tests should inflate the view with title, subtitle and shared colors set to #FFFFFFFF and assert that white is applied. They should also check that the shared color overrides the per-line ones, and that omitting every color attribute still yields the layout default colors in both the views and the fields.